The int delegate that keeps a value in SharedPreferences cannot be used as an ordinary Kotlin property delegate. It implements the project's own delegate interface and expects its own property reference type, so Kotlin code cannot declare a property with `by` on it. It should work as a standard Kotlin read/write delegate for properties on a preferences owner, and reading and writing should behave as they do now.

Right now SharedPreferenceDelegate implements fever.ReadWriteDelegate, and its getValue and setValue take a PropertyRef. The Kotlin compiler only wires a property's `by` clause to a delegate whose getValue and setValue take a KProperty, so this class is unusable in that position. That is the root problem. The simplest fix is to implement kotlin.properties.ReadWriteProperty directly and change both signatures to take KProperty. The bodies stay as they are: thisRef is cast to PreferencesManager and null-checked, reads go through the delegate's owner, and setValue unboxes the value through Number.intValue. I could keep the local interface and add an adapter, but that adds a layer with no benefit.

The owner type is a small abstract PreferencesManager that holds the SharedPreferences. I still need to check that the empty-key fallback gets the property name through KProperty's name accessor, because PropertyRef may have exposed the name in a different way. I also need to check whether anything else still refers to ReadWriteDelegate or PropertyRef. Tests should cover a property on a PreferencesManager subclass: it returns the default when nothing is stored, a write followed by a read returns the same value, an empty key uses the property's name, and the validator is still applied.